On the web payment page, pressing any hardware key, even volume up or down, cancels the payment. The page reports the pay result as cancelled and closes. Only the back key should leave the page and cancel. A player who adjusts volume mid-payment should stay on the page with the payment still pending. The pay tests should also check the result code when the order is refused for a bad signature.

PayActivityWeb.onKeyDown runs the same steps for every key. It logs the cancel, calls PayLogic.payResult(3, "finish") and calls finish(), then passes the event to super. So a volume press during checkout throws the player out and reports a cancel. I'll put those three steps under a check that keyCode is KEYCODE_BACK, and still return super.onKeyDown for every key so volume keeps working normally. Handling only back through onBackPressed is another option, but keeping the logic in onKeyDown and narrowing the condition changes the least. The closeWindow JS hook path, which also yields code 3, stays as it is.

In the existing pay-page test I'll send a KEYCODE_VOLUME_UP down event to the page. Then I'll assert that the callback code is still null and that the page is not finishing. After that comes the closeWindow call, which should still produce 3 and finish the page. This pins down that non-back keys are inert. For the refusal test, where the server answers "签名错误", I'll also assert that the callback got 2, so the failure code is fixed alongside the toast and the empty order list. Separately, in the page's WebView client, a failing startActivity for an external pay scheme currently just swallows the exception. It probably deserves a toast telling the user the pay app isn't installed.